In the image edit screen, the text label under the colour tool is held in a field called `saveLabel`, even though it belongs to the colour button. Both the reset step and the colour-tool click handler recolour it as if it were a save label. That misleads anyone reading or changing the highlight logic. The label's field should be named for what it is, with no change to what users see.

Right now `bindIconViews` finds the view with id `R.id.ttsave` and stores it in `saveLabel`. `resetIconColors` turns it white next to `colorIcon`. The colour-tool branch of the click handler sets it to `custom_main` next to `colorIcon`, then shows `colorsLayout` if it is gone or invisible. So the field is always paired with the colour icon and is never used as a save label in these paths. The name is simply wrong, and it breaks the pattern the other pairs follow, such as `eraseIcon` and `eraseLabel`.

I will rename the field to `colorLabel` at its declaration, in `bindIconViews`, in `resetIconColors`, and in the colour branch. The layout id `ttsave` stays as it is. Renaming the id would mean changing the XML too, and maybe other places that use it. That is a bigger change with more risk, and this pass is only about tidying names in Java, like the local renames in the free-crop activity. The field is public, so I still need to look for any outside code that uses `saveLabel`, although it is probably only used inside this activity.

Behaviour must stay exactly the same: the same view is looked up and the same colours are applied at the same times. A check should confirm that tapping the colour tool still turns its label `custom_main`, and that choosing another tool resets it to white.